CCRepo still takes the older ApiService2 and PrefsUtil in its constructor, while CCViewModel and other code now use ApiService and UserSessionManager. The repository should accept the same service and session types as the rest of the app, so that dependency wiring stays consistent and the old types can be retired.

CCRepo's constructor declares ilServices as ApiService2 and prefsUtil as PrefsUtil, and the imports follow those two types. CCViewModel already takes ApiService and is moving its prefsUtil over to UserSessionManager, so the repository is out of step with its callers. The fix is to switch the two constructor parameter types and their imports. I keep the parameter names ilServices and prefsUtil, even though prefsUtil no longer matches its type, so the body and any named arguments keep compiling without a wider rename.

Before I rely on that, I still need to check that every ApiService2 endpoint and every PrefsUtil accessor the body calls exists on ApiService and UserSessionManager under the same signature. The places that build CCRepo, probably a DI module or a factory, also need a look to make sure they pass the new types. A compile plus a test that builds CCRepo with the new types and runs one request path to its LiveData result would pin the change down.